The test class and the example that drive the async commands still reach them through the one-letter classes `h` (the one that posts a log body with an auth header) and `f` (the one that walks the section tree with fallbacks). Readers cannot tell what a test exercises without opening the command source. Those two commands are being given descriptive names, `LogCommand` and `SectionsCommand`, which callers must use. This test file has to follow, so that it compiles and its tests read clearly. What the tests check must not change.

Right now this test class imports `f` and `h` from the commands package. `logIsPostedWithItsAuthHeader` builds an `h` with a URL, an auth string and a body, then checks that the server saw the same body and the same `X-Sentry-Auth` value. Two section tests build an `f` from a root `c` tree and check the parsed count in the returned `b`. They also check the order of the tracked events. One test covers a main section that answers empty and then falls back. The other covers an inactive section whose chain is skipped. The command classes themselves are becoming `LogCommand` and `SectionsCommand`, with readable fields and an `execute()` hook. Once that happens, the old imports here no longer resolve.

The fix is only a rename at the call sites: two imports and three constructor calls. The constructor signatures keep the same parameters in the same order: url, authKey, body and context for the log command, and rootSection, adConfig and context for the sections command. So the arguments stay exactly as they are. I'm deliberately leaving `b`, `c`, `ru.pelraro.android.mytarget.core.a` and `enums.a.f` alone. They are still short names, but renaming them is a separate step. Doing it here would make it harder to see that only the command names moved. Note that the `f` in `enums.a.f` is an enum constant and has nothing to do with the command `f`.

Nothing in the assertions changes, because the behaviour is meant to be identical. These tests are the proof. The log test pins down that the auth string goes through unchanged and the body arrives as given. The walk tests pin down the fallback order and the exact sequence of tracked events. The inactive-chain test pins down that `never` is never requested. The example program needs the same import and constructor update. Other callers of these commands probably need it too and still need a look.